Several test classes each carry their own copy of the "fresh install, first run" startup: start the host, confirm the first-run dialog, settle. The copies differ in which statics they reset, so one class's leftover state can leak into another's tests. Every test should start from one shared path that resets everything a new process would reset, and tests should also be able to pick light mode at first run.

Right now SettingsSteps has its own start() that clears PreferencesManager.status_pref and setting_pref before Host.start(). settingsTab() then clicks the dialog's positive button and settles. IMTest.tabs() and MenuTest.started() repeat the click-and-settle without that clearing. PhoneSteps.start() resets NativeIf.mActiveStatus but not the preferences. So whether a test really begins as a fresh install depends on which helper it happens to use, and JVM statics outlive each test.

I'll make PhoneSteps the single owner of first-run setup. It will reset both NativeIf and the preference statics, and take a line-key-mode position that it checks in the dialog's ACTIVE_MODE RadioGroup before confirming. The no-argument form keeps position 0, normal mode. settingsTab() then just calls PhoneSteps.start() and goes to the last tab, which drops its DialogInterface and PreferencesManager imports. The IM and menu helpers go away the same way. MenuTest still uses engineCalls, so that has to live somewhere shared, and its callers need checking. A test should pin that light mode, position 1, really starts in light mode.